The battery saver service builds its foreground and "closed" notifications through a builder type and members whose names are unclear: a class called `z.c`, methods with unreadable names, and bare field writes such as `interfaceCBA` and `wait`. Nobody can tell what each call sets, and the code does not line up with the public support-library notification API. Because of that it is hard to maintain and may not build against a normal support dependency. The notifications should be built through the standard, readable compat notification builder and look and behave as they do today.

The service builds its notification on API 26 and up with a `z.c` builder. It first calls `杯夺冠(2)`, then `葡萄牙欧洲` with a drawable id, and then writes a bitmap into `interfaceCBA`. After that it calls `葡萄牙欧洲(appName)` and `杯夺冠("Is Running.")`. It sets `缩机` to false, `Ozil中场压` to `VISIBILITY_PUBLIC`, `Ozil离开RM` to "service" and `wait` to the pending intent, and finishes with a no-arg `葡萄牙欧洲()`. The same two method names stand for very different operations depending on their arguments, so the builder's intent can only be read from the types passed in. The "be closed" notification and the two battery-receiver update paths use the same names.

The cause is that the code does not use the support library's public `NotificationCompat.Builder` surface. I plan to import `NotificationCompat` and map each call by what its argument says. The int 2 becomes `setPriority(2)`, which keeps the numeric priority unchanged. The drawable becomes `setSmallIcon`, the bitmap `setLargeIcon`, the app name `setContentTitle`, and the strings `setContentText`. The false flag becomes `setShowWhen(false)`, the visibility constant `setVisibility`, "service" `setCategory`, and the intent `setContentIntent`. The terminal call becomes `build()`. Using setters instead of field writes also matters because the public builder does not expose those fields.

One call needs thought rather than direct mapping. The close notification passes `Notification.FLAG_AUTO_CANCEL` to the same int-taking method that elsewhere received the priority. Mapping it literally to `setPriority` would turn a flag constant into a priority value, which is clearly not what the constant's name means. I'm expressing it as `setAutoCancel(true)` so the notification dismisses on tap, which is what the constant names.

I'm keeping the local aliases `iconBuilder` and `contentBuilder`, even though each setter returns the same builder object. That keeps the structure close to today's code and the review easy. It is also why `builder.build()` in the close path still picks up everything set through `iconBuilder`. I'm also keeping `notificationBuilder` as a field, with the comment that it is only assigned on API 26 and up. The receiver's update paths, the Memory one and the Level one, only touch it inside `SDK_INT >= 26` checks, so the null field below that level is never dereferenced. The pre-26 paths keep going through `buildNotification`, which I'm not changing.

The same kind of naming runs through other classes. The FloatingActionMenu behavior, the Snackbar `show()` calls, `AdRequest.Builder().build()`, and the consent form's `load()`/`show()` and `isRequestLocationInEeaOrUnknown()` all get the same readable treatment, so the project builds against the public APIs throughout. Any other spot that still refers to `z.c` or similar members still needs a look across the project.

A test should check the foreground notification on API 26+. It should have title appName, text "Is Running.", the group-work small icon and the launcher large icon. It should also have category "service", public visibility, showWhen false and the content intent attached. For the close notification, it should check that the title ends with " Be Closed", the text reads "Will not extend your battery life", and the built notification's flags include `FLAG_AUTO_CANCEL`. Finally, after a battery broadcast on API 26+, the reposted notification's text should follow the "Is Running | Memory: …" or "Is Running | Level: …" format.